The Robolectric scan and story tests start screens one after another — the home page, camera, crop, post and result screens — but nothing ever closes them. Each test leaves its activities alive with their observers and registrations, and they can leak into later tests that share the same event bus and application state. That makes runs order-dependent and flaky. Every screen a test starts should be torn down when the test ends, so each test begins from a clean slate no matter which test ran before it.

Right now these tests bring up each follow-on screen with AppRun.launch, usually by passing it the intent that ScanRun.nextStarted captured. In LabelScanUploadTest, WineListScanTest and QuickCompareYearTest some calls go through AppRun.follow instead. Once a test finishes, none of those activities is paused, stopped or destroyed. PostStoryTest is the clearest case. It walks from the signed-in home through CapturePostPhotoActivity, then CropPhotoActivity, then PostUserStoryActivity, and leaves all of them running. The other tests already have an @After that sleeps so pending main-thread events get delivered. Their comment warns that the shared event bus breaks if events are dropped, and live activities left over from an earlier test are probably a source of that kind of cross-test interference.

My plan is to have ScanRun do the launching and remember every activity it starts. A ScanRun.closeAll then drives those activities to destroyed in an @After. I'm keeping this in ScanRun and not changing AppRun.launch, because every test in question already routes intents through ScanRun.nextStarted. Changing AppRun would also affect callers outside these tests, so that needs a look first. AppRun.follow uses the same pattern and is replaced the same way. Activities that AppRun.signIn creates stay outside this tracking unless that helper is changed too. That is acceptable for now.

PostStoryTest has no @After yet, so it needs one whose only job is to call closeAll. In the other tests, closeAll should run first in the existing deliverPendingEvents, before the sleep. That way any events the teardown posts still get delivered. closeAll also has to tolerate activities the test has already finished, and it must empty its list so nothing carries over into the next test. The existing tests should keep passing unchanged. They should also pass in any order, since no screen outlives its test.